Several shared static fields have names that say nothing about what they hold, and reading the playback and ad code is harder for it. The splash screen's list of ad settings has a name that suggests videos. The list handed to the full-screen player is called "recent", though it is just whatever list the player should walk. The background-audio and floating-popup players are told apart only by "secondary" and "tertiary". I want these names to say what each thing is, across the app and its tests, with no change in behaviour.

Today `MAX_SplashScreen.videoEntries` holds ad configuration. `MainActivity` reads `checkAd`, `admobBannerId`, `fbBannerId` and `admobInterId` from its first entry, and `VideosList` also reads `admobAdTime` to decide whether an interstitial is due. Nothing about that list is a video. `PlaybackUtils.recentItems` is whatever list the player should play, set from `videoList` in `MainActivity` just before `launchPlayer(position)`. `secondaryPlayer` is the `ExoVideoView` owned by `BackgroundPlay`, and `tertiaryPlayer` is the one behind the popup overlay from `playBack`. Readers have to trace each assignment to learn which is which, and that is the whole problem.

I'm renaming them to `adConfigs`, `playerItems`, `backgroundPlayer` and `popupPlayer`. While I'm at it, a few names in `exoplayer` are just as opaque. `scrollX` and `scrollY` sit next to `volumeFraction` and start at 0 and 1. They read like volume bounds, so they become `lastVolumeMax` and `lastVolumeMin`. The listeners `EmptyToastListener` and `PlayerProgressRunnable` and the adapter `VideoAdapter2` also get names that describe them. I still need to open each of these classes and confirm what it does before I settle on its new name, so the name stays accurate.

The code suggests another route: leave the statics alone and add descriptive getters, or keep the old field names as aliases. Aliases don't work for mutable static fields in Java. Two fields would drift apart the moment one is reassigned, and these are reassigned all the time, for example `popupPlayer = null` after release in both `MainActivity` and `VideosList`. Getters would add a layer without removing the bad names. A straight rename of every reference at once is the only option that leaves one field per concept and the same runtime behaviour.

Nothing is meant to change in what these code paths do. `pendingItems`, `overlayView`, `currentIndex`, `playbackFlag` and `notificationViews` keep their names. The teardown order in `MainActivity` and `VideosList` stays as it is: stop and release the popup player, remove the overlay, then null the fields. The ad `try` blocks still swallow failures. Because the fields are static and shared between Kotlin and Java sources, every reader and writer has to move together. That includes both activities, the two services, the notification receivers, and anything else that touches them. I'll go through the build errors to find the rest.

`ServicesTest` touches most of these names, so it has to follow. Its setup clears the ad list. The background test seeds the player list and launches `exoplayer` at position 0. It then checks that the handed-over `timetoseek` matches the background player's position, that NEXT moves to index 1 and resets the position to 0, that a pair of PLAY_PAUSE broadcasts pauses and then resumes, and that destroying the service nulls the background player and clears notification 90831500. The popup test checks that the position handed to the full-screen player equals the popup player's position, and that the title at `currentIndex` is "Holiday". The two restart tests grab the first background or popup player before checking what happens next.

I'll update those references without touching any assertion. The test's job here is to show that the same behaviour holds under the new names. That means the seek handoff, the index moves, the nulling on destroy and the popup-to-full-screen handoff all still hold. If an assertion has to change to pass, I've renamed something that wasn't a pure rename.